The dialog closer that tests use only deals with message boxes and confirmations. When code under test opens an input box, it still gets closed, but the test has no way to supply the text typed into it or to see the default text it offered. When code opens a file chooser, the test cannot pick a file, so every file-open or file-save path goes untested. Tests should be able to queue answers ahead of time, in order, for input boxes and file dialogs, and to read the text an input box offered. With no answer queued, the dialog should be cancelled.

Right now `Dialogs` is a thread that closes any modal `JDialog` it sees. In `close`, it searches the content pane for a `JOptionPane`, records `pane.getMessage()` in `messages`, sets the pane's value to the configured `answer`, and disposes the dialog. For an input box, `JOptionPane.showInputDialog` reads the input value, which stays uninitialized, so the caller probably gets null, meaning a cancel. The default text it offered is never recorded. A `JFileChooser` dialog contains no option pane, so it is just disposed. The chooser is never approved, so the caller sees a cancel.

I'll keep a list of typed answers that a test fills through a public `type(String)` method, since tests have to call it by name. Answers are consumed in order. When an option pane reports `getWantsInput()`, I record `getInitialSelectionValue()` in `messages` right after the message. Then, if an answer is queued, I remove it and pass it to `setInputValue` before setting the value. For a file chooser, I call `setSelectedFile` with a `File` made from the queued path, then `approveSelection()`, and then dispose as before. With no answer left, nothing is set, and both kinds of dialog end up cancelled. I use one queue rather than separate queues per dialog kind, because a test's dialogs arrive in a known order and one queue is simpler to script. Both the reads and writes of `inputs` happen under the `messages` lock, since `type` is called from the test thread and `close` runs on this one.

The existing `find` is hard-wired to `JOptionPane`. Instead of writing a second search for choosers, I'll generalise it to take a `Class` and use `isInstance`, and cast at each call site. Its only callers should be in this class, but that still needs checking.

Tests should pin down a few things. A queued answer comes back from `showInputDialog`. The initial value shows up in `messages` after the prompt. A second input box with nothing queued returns null. A file chooser with a queued path returns `APPROVE_OPTION` and that file, and one with nothing queued returns a cancel. Plain message boxes and confirmations should keep recording exactly one message each.